Padding on the quiz screens is applied through helpers on the layout package with short, opaque names: b_2.f, b_2.g, b_2.h, b_2.i and b_2.e. Nobody reading the code can tell that these are padding calls, or which form each one is: all sides, horizontal and vertical, per side with defaults, or from padding values. The calls should read as padding, using the standard padding entry points, so the screens are easier to follow and maintain. Spacing and behaviour must stay exactly as they are.

In this file the root column gets b_2.f(composed(modifier, insets), 20), which pads every side by 20. The save button gets b_2.i(saveWidth, 0, saveSpacing, 0, 0, 13), then a height of 49. That second call has four floats plus a trailing int, the same shape as a padding call with defaults, where the int is a bitmask marking which arguments fall back. Here 13 leaves only the second float, the top, as the real value, so the button keeps its 13 top spacing. The names are unclear, but the argument shapes match the padding overloads closely. So I plan to map f and g to PaddingKt.padding for all-sides and horizontal/vertical. I will map h and i to PaddingKt.padding$default, and e to the padding-values form. I will keep every argument, including the masks, exactly as it is.

I am not adding a local helper or wrapper. Pointing at the real padding functions removes the indirection, and a wrapper would only put it back. The same rename is needed in QuizSlotContent, ImportScreenSlotContent, ReviewBarContent, PaddedQuizContent, SimilarQuestionsContent and probably other files. After that I still need to check that nothing else uses b_2. The main risk is choosing the wrong overload for a call: with a different argument order or mask, the code would compile but lay out differently. A layout check should confirm that the root keeps its 20 padding and the save button keeps its 13 top offset and 49 height.